The link dragger's default modifier masks are written as a bare `1`. Nothing says this means "Shift must be held", and the one-argument `setInputModifierMask` resets the extra mask to the same unexplained number. The defaults should read plainly as Shift. Behaviour must stay exactly as it is: a plain press still needs Shift to start a link.

Right now `modifierMask` and `extraModifierMask` both start at the literal `1`. The one-argument `setInputModifierMask` also puts `extraModifierMask` back to `1`, so an earlier two-argument call does not linger. The press check needs every bit of the mask to be set in the event modifiers. So `1` only works because it happens to equal the AWT Shift bit, and a reader cannot tell that from the code. I want to use `InputEvent.SHIFT_MASK` in all three places instead of documenting the number. Its value is also `1`, so the runtime result does not change.

I choose `SHIFT_MASK` and not the extended `SHIFT_DOWN_MASK` on purpose. The extended mask has a different bit value and only matches `getModifiersEx()`. I still need to check which of the two the press handler reads, so the constant matches the way it compares. Other places in the project probably pass a literal `1` to these setters too, and they should get the same treatment. A test should pin two things: by default a press without Shift starts no link and a press with Shift does, and after a two-argument call the one-argument setter brings the extra mask back to requiring Shift.